The priority update notice only ever reads the announcement built into the app, so a newer version announced by the remote settings never reaches users. The check should honour the fetched remote announcement and fall back to the built-in one when none is stored.

Right now PriorityUpdateChecker.check takes its JSON straight from the priority_update string resource. That value is fixed when the app is built, so the remote settings can never announce a newer version or a new message. The fetched remote settings are kept in the "remote_config" shared preferences, so the check should read the priority_update key from there. If the key is missing, it should fall back to the resource string. I prefer this to adding a separate fetch path in the checker: it uses the same store the remote values already land in. An empty or blank value still counts as "no update", so I keep the existing trim-and-empty guard.

The class comment needs to describe where the value now comes from. The tests should seed the preference with an announcement for a newer version, then expect the priority update screen with its title, message and download link. A second test should seed an announcement for the installed version and expect the home screen. Each test should clear the preferences afterwards so nothing leaks into the next one.